The AdMob ad class is named AdBannerModel, though it handles banner, interstitial and native ads. Some files import it under an alias to make it readable. Give the class a name that says what it is, AdMobAdvertisement, and use that name everywhere without aliases.

In AdBaseActivity, onConnected checks whether the advertisement is an AdBannerModel. If it is, it calls initialize and then sets up the banner and shows it. Any other provider loads and shows at once. The name AdBannerModel misleads. The class is the AdMob provider. AdProvider builds it for the "admob" type, and it covers the banner, the splash interstitial and the pop-up interstitials. The splash activity already imports it as AdMobAdvertisement through an alias, which shows the name that fits. Renaming the class itself is cleaner than keeping aliases in some files and the old name in others.

Here I swap the import and the type check, and fix the comment to match. The behaviour stays the same. Only the name changes, so the initialize-then-show path for AdMob is untouched. Other files must change along with this one: the AdProvider factory, AdListFragment's span check, and NativeAdAdapter, including its use of the companion nativeHelper. Those files also rename NativeAdHolder2 to DefaultNativeAdModel. Nothing new needs testing. The build must compile with no leftover references, and AdMob must still wait for initialize before the banner shows.